In the group topic translator, the success callbacks for the topic and topic-folder requests take the response's grok resource and cast it by hand to the concrete type. The casts are repetitive and unchecked. Callers should get a typed resource straight from the response, with the expected type stated at the call site.

Right now each onSuccess handler in GroupTopicTranslator reads kcaResponse.grokResource and applies an `as` cast, to TopicFolderImpl for the folder request and to TopicImpl for the topic request. It then reads name or title and puts it into the bundle under "group_folder_name" or "topic_name" before calling onTopicResponse. The cast logic is repeated at every call site, and a mismatch surfaces as a raw ClassCastException right here. I'd rather have a generic getGrokResource<T>() on KcaResponse, probably reified, that does the cast in one place. Callers then just state the type they expect.

The accessor belongs in KcaResponse, and other call sites that still cast grokResource should probably move to it too. That needs a project-wide look. The bundle keys and the onTopicResponse flow stay the same. A test should check that each handler still puts the right name or title into the bundle, and it should pin down what the accessor does when the resource has the wrong type.